When a praise or other update arrives for a microblog that the list does not hold, the list adapter applies it to the last listed entry instead of ignoring it. For example, liking a post in its detail page changes an unrelated entry on the square. An update with an unknown id should leave every listed entry as it was.

Today refreshMicroblogInfo reads "tweet_id" from the intent and loops over mMicroblogList, assigning each element to microblogInfo before comparing ids. When the loop finds no match, it ends with microblogInfo still holding the last element, not null. Whatever runs after the loop then treats that entry as the target, so a praise on a post the square does not list lands on the wrong one. The existing comment even records this behaviour.

I'll keep the loop but compare against a local candidate and copy it into microblogInfo only on a match, so a miss leaves it null. I still need to check that the code after the loop really bails out on null rather than dereferencing it. Null entries in the list are still skipped. A test should open the square with one post, praise a different, unlisted post from its detail page, wait for the praise to register, and then check that the square's listed entry is unchanged and its like footer still resolves.